When a vend starts (ship status 1), the "shipping" dialog in TcnMainActivity does not reliably appear. It is created once and kept after being dismissed, and later status-1 messages only update its text. From the second vend on, customers see no dispensing notice. Every status-1 message should show the dialog.

On a status-1 ship message, the handler creates m_OutDialog the first time it is needed, using the slot number and the shipping string. On later messages it only calls setText on the existing instance. Nothing in that branch calls show(), so whether the dialog appears depends on what the constructor does. In any case, once the status-2 path or a user dismisses it, later vends update the text of a hidden dialog. The reuse itself is fine. What is missing is an explicit display step.

I'll keep creating the dialog lazily and call m_OutDialog.show() after either branch, so new and reused dialogs are handled the same way. Recreating the dialog on every message would throw away the reuse the comment describes. Two things still need a look. First, whether the OutDialog constructor already shows the dialog, since calling show() on a dialog that is already visible should be harmless. Second, that the reused instance still shows the slot number from its first creation, because setText only changes the message. A test should send two status-1 messages with a dismissal between them and confirm the dialog is visible after the second one.